The plasma donor form's network callback is wired to an interface with unclear single-letter names, and it reads error fields by unclear names. Other screens' callbacks are in the same state. This makes the request handling hard to read and keeps it off the networking library's own listener contract. The callback should plug straight into the library's JSON request listener, read the error code and body through the library's accessors, and use the frame's progress dialog. Failure messages should appear as a toast, matching the other screens.

Today `PlasmaDonorResponseListener` implements `o1.c_2`. Its `a` method takes an `m1.a_2` and logs the fields `j` and `i`. Its `b` method handles the JSON reply. Both dismiss the dialog through `frame.getLoader()`. On success, meaning an integer `response` of 1, it builds an `AlertDialog`. Otherwise it passes `sys_message` to `AppUtils.showAlert`. The names are unclear. The sibling callbacks (`TestStatusCallback`, `BookingResponseListener`, `RegUpdateCallback`) are moving to `JSONObjectRequestListener` with `ANError`, so this class should move the same way rather than keep its own adapter.

I am switching to `onError(ANError)` and `onResponse(JSONObject)`. The log lines use `getErrorCode()` and `getErrorBody()`, and the existing null checks on `anError` stay. The dialog comes from `frame.getProgressDialog()`. That accessor probably has to be present on `FormVolunteerPlasmaFrame`, and its name should match the one the other frames use, so that still needs a look. The non-success message becomes `AppUtils.showToast`, as in the other callbacks. Because of that, the user now sees a toast instead of an alert. The success dialog stays as it is. If `sys_message` is missing, `getString` still throws. The catch then dismisses the dialog and logs the exception.

Every call site that registers this listener on a request must accept the library's type, so those places need checking. A test should pin down several things. `onError` dismisses the progress dialog and shows nothing, including when the error is null. A reply with `response` equal to 1 shows the confirmation dialog. Any other value shows `sys_message` as a toast. A malformed reply still dismisses the dialog.